SetNewStoreUseCase_Factory is built on two unclear types, gq.c_2 for the factory interface and us.a_2 for its seven providers. It also implements c_2 as a raw type, so nothing states that it produces a SetNewStoreUseCase. This makes the factory hard to read, gives the compiler no type checking on what it yields, and sets it apart from the standard dependency-injection contract. The wanted outcome is a factory typed as a Dagger factory for SetNewStoreUseCase, with each dependency held as a Dagger provider. The seven dependencies and their order must stay exactly as they are.

Today the factory declares `implements c_2` with no type argument, where `c_2` comes from `gq`. It holds seven fields of type `a_2<...>` from `us`, one per dependency of SetNewStoreUseCase: bag, app content, reset wishlists, business notifications, orders, user and shop categories. The constructor and the static `create` take the same seven `a_2` parameters in that order. A comment in `create` says the argument order follows the field order and that the constructor, `create`, `get` and `newInstance` must be updated together.

The need comes from those two types. Their names say nothing about their role, and the raw `c_2` means the compiler does not know what the factory yields. Any code that takes this factory as a typed factory has to rely on an unchecked conversion. The sibling LogoutUseCase_Factory follows the same pattern, with fifteen `a_2` fields and a raw `c_2`. The other SetNewStoreUseCase_Factory and LogoutUseCase_Factory use `kf.c_2` for both the factory and the providers. All of these are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and this file should use exactly those names.

The approach is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, declare `implements Factory<SetNewStoreUseCase>`, and retype every field and every parameter of the constructor and `create` as `Provider<...>`. The field names, the type arguments and the argument order stay the same. I could wrap the old types in adapters, or keep `c_2` and only add a type argument. Either would keep the unclear names, leave two parallel contracts in the codebase and break the symmetry with the sibling factories. A straight retype is simpler and matches what those factories are getting.

One edge case is `get()`. Under a raw `c_2` it may be declared to return `Object` or be untyped in some other way. Once the class implements `Factory<SetNewStoreUseCase>`, `get()` has to return SetNewStoreUseCase, so I need to look at its signature and at `newInstance`. The body should keep calling each provider's `get()` in field order. Another point is that `dagger.internal.Provider` is not `javax.inject.Provider`. Whatever component or module calls `create` or the constructor must now pass `dagger.internal.Provider` instances. Those call sites still need a look, and probably move in the same sweep. Anything that referred to this factory through `c_2` or `a_2` also has to be checked.

Beyond this file, LogoutUseCase_Factory needs the same treatment, because it follows the same pattern with `gq.c_2` and `us.a_2`. The comment's rule about updating four places together still holds. I should recheck it against the new parameter types so that the signatures of `create` and the constructor stay identical.

A test should build the factory through `create` with seven providers, each returning a distinct stub. It should then check that `get()` returns a SetNewStoreUseCase built from those stubs, with each one in the right constructor position, especially given the similar repository types. It should also confirm that `get()` asks each provider for a value again on every call rather than caching one. A compile-level check that the factory can be assigned to `Factory<SetNewStoreUseCase>` without a cast captures the main point of the change.